The popup and dialog helpers, and the other composable entry points in the app, still accept and cast to our own UiComposer/UiComposerImpl wrappers. They also close groups with a generic endGroup(false) and set restart blocks by assigning a field directly. These are the methods that show the delete-playlist dialog and create the meeting host chip. They need to work against the standard Compose runtime composer so that they compile and recompose correctly with the runtime the rest of the app now uses. The dialog and chip must behave exactly as they do today.

Today showDeletePlaylistDialog and createHostChip take a UiComposer and cast it to UiComposerImpl. They open groups with startRestartGroup or startReplaceGroup and close replace groups with endGroup(false). In the dialog method, endRestartGroup returns a RestartScope, and when that scope is non-null its block field is assigned a DispatchLambda2. That lambda captures this, the playlist, the callback and the flags, so the composer can re-run the method. All of this is tied to our in-house composer types. Other modules are moving to the runtime's Composer, ComposerImpl and ScopeUpdateScope. A caller handing a runtime Composer into these methods would no longer match their parameter type.

The fix is to switch the parameter types to Composer and the casts to ComposerImpl, then use the runtime's own API. Every startReplaceGroup gets a matching endReplaceGroup instead of endGroup(false). The restart scope becomes ScopeUpdateScope, and the re-run block goes through updateScope(...) rather than a field write. I could keep a thin adapter that wraps the runtime composer in UiComposer, but that would leave two parallel APIs and a second cast at every call site. Sibling files such as NpvWidgetController, CardCarousel and EnhanceEmptyStateComponent are being converted the same way, so the direct move keeps everything consistent.

The group keys, 390738210 for the dialog and 1800142775 for the chip, must stay unchanged, or remembered state would be invalidated across recompositions. The pairing of start and end matters. The remembered UnaryFunction sits inside a replace group, so that group needs endReplaceGroup, while the outer restart group still closes with endRestartGroup. The null check on the returned scope must remain, because the runtime returns null when nothing needs restarting. The DispatchLambda2 arguments and the discriminator 5 stay as they are. Any interface that declares createHostChip also needs its signature updated to take Composer, and callers passing UiComposer probably need a look.

A test should compose the delete-playlist dialog and force a recomposition. It should check that the method is re-invoked with the same playlist and callback, and that the remembered function is reused rather than recreated. A second test should confirm that createHostChip returns the same ChipLabel as before and that the group stack is balanced afterwards.